Shared click-listener classes (app.click, app.listener3 and lambda wrappers) need a static entry point on PayResultActivity to trigger the refresh of the payment status. Today none exists, so those shared listeners cannot drive the refresh without reaching into the activity's internals.

PayResultActivity implements View.OnClickListener, and its status area mLlPayResultStatus has its own click behaviour. External shared listener classes need to reach that behaviour through a stable static hook. A Kotlin instance method is awkward for them to call. So I'm adding a companion object with a @JvmStatic onRefreshClick(activity, view) that just calls performClick on mLlPayResultStatus. That sends the tap through the existing click path, so no refresh logic is duplicated. The same pattern is going into LoginActivity, RegisterActivity, InputDialog, BaseActivity and others, and consistency matters more than cleverness here.

The view is nullable, so I use a safe call. If it isn't bound yet, the hook does nothing instead of crashing. I'm also importing the isSuccess extension from com.brivaza.base.bean next to Rest, probably because result checks in this file rely on it. That still needs a look. A test should confirm that onRefreshClick fires the same handler as a direct tap on the status layout.